The engine's shared services are reached through static fields whose names don't agree across the code. The content loader is called `Engine.assets` in some screens and `Engine.contentLoader` in others, and the screen manager is `Engine.screens` even though its type is `ScreenManager`. This makes the code harder to read and search. I'd like each service to have one clear name that every caller uses, starting with the tutorial screen's asset loading and its exit handling. Runtime behaviour should stay exactly the same.

Today the tutorial screen starts a two-step load through `Engine.assets.load`. It asks for "Tile Content" from the character tiles file when it is entered. Only when that arrives in the load callback does it request "Dialog Content" from the dialog file, so `tileContent` is set before the script is built. It leaves through `Engine.screens` in two places. One is when no script could be selected. The other is when the tutorial finishes, or when a skip has ended it and the fade is idle. In both cases it calls `advance()` if `stackIndex > -1`, and otherwise `switchTo(2)`.

The problem is only naming. Other classes that load content call `Engine.contentLoader.load` or `submitLoad` with the same argument shape. So `assets` and `contentLoader` are probably the same service under two names. I plan to settle on `Engine.loader` for the loader and `Engine.screenManager` for the screen manager, since that second name matches its `ScreenManager` type. I could keep the old fields as aliases instead. That would leave two names for one object, which is the confusion I'm trying to remove, so I'd rather rename outright and let the compiler find every use.

Nothing about the logic should change. The tile-then-dialog order, the load names and paths, the `(short)0, false` arguments, and the stack check must all stay as they are. The same rename has to reach every other caller of these fields, and I'll also align the network field's name while I'm at it. After that, a clean build is the main check. A tutorial run should still load tiles before dialog and should exit to the stack when one exists, or to screen 2 when none does.